The binding classes check and notify the view model variable with a hard-coded id of 15. If the project's variable ids are regenerated or reordered, these classes break without warning. The bindings should follow the project's variable-id table, so the id stays correct when the table changes.

In LayoutEmptyContentBigIconBindingImpl, setVariable accepts an object only when variableId equals the literal 15, and setViewModel calls notifyPropertyChanged(15) after marking the dirty flag 0x8L. That literal only works while the viewModel entry in the project's BR table is 15. A new binding variable could shift the ordering. Then setVariable would silently return false for the real id and the notifications would go to the wrong property. The fix is to import the project's BR class and use BR.viewModel in both places. That keeps the check and the notification tied to the same constant. I won't add a local constant, because it would just be another copy of 15. The comments that say "15" will be stale afterwards and should be reworded.

The same literal is used in the other binding impls: the empty-content, history-date, file, section-date and transfer-item layouts. Each needs the same import and the same two replacements, and further binding classes probably need them too and still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.